Several Robolectric test classes each carry private copies of the same helpers: one that launches the app and follows the splash to the home screen, one that taps a view after letting the main looper run briefly, and others for drawer sign-in and date picking. The copies have already drifted; some wait for the home buttons to appear and some do not. The skeleton-screens tests should stop keeping their own copies and use one shared version of these steps, so every test reaches home and taps views the same way and a fix only has to be made once.

In this test class, a private home() calls app.launch(), follows the next started activity with app.followNext(WAIT), checks that it is an InsuranceActivity and returns it. A private click(View) idles the main looper for 100 milliseconds and then calls performClick. The coming-soon pages, the transfer form, the loading screen and both hotel forms all open from that home activity, and the picker flows go through click. The booking, flight-booking and account test classes have their own near-identical home(), and some also have signIn, openFromDrawer and pickDateFromDialog.

The copies are no longer identical. The home() in the booking tests also waits with runUntil until R.id.btn_do_insurance exists before returning, but this one returns as soon as the activity class matches. So how settled the home screen is depends on which test class is running. That is the cost of copy-paste, and it grows with each new test class.

I am moving these helpers into the runner that every test already holds as app. The launch-to-home step becomes app.home(), and the activity-level flows become app.signIn, app.openFromDrawer and app.pickDateFromDialog. They need the runner's launch, followNext and runUntil, so instance methods fit. click, drawn, rowWith and viewWithText touch only a view and the main looper, so static helpers on AppRunner suit them, and each test class pulls them in with static imports. I could have made a shared base test class instead, but the tests already compose an AppRunner field, and putting the helpers there avoids bringing inheritance into every class. For this class the work is to replace each call to home() with app.home(), delete both private helpers, and statically import AppRunner.click so the existing calls to click still compile.

One behaviour shift needs care. If the shared home() keeps the wait for the home buttons, these tests now wait a little longer before opening their screens. That should be harmless, because the same WAIT budget applies, but it is worth confirming that the shared version takes the timeout these tests expect. I also need to check that the shared click matches the removed one, meaning the 100 millisecond idle and then performClick, because the picker flows rely on that pause. After the private home() goes, the InsuranceActivity import here may be unused and should be checked. Duration, Looper and assertEquals are still used by settledCapture and the search-button check.

No new behaviour needs a test of its own. The existing tests are the check: the coming-soon pages, the transfer and hotel forms, and the three-ring loading screen should all pass unchanged using the shared helpers. The other test classes that now call the same helpers should also pass, which shows that one shared home() and click serve every caller.